The click listeners for the car registration screen and several sibling screens are hard to read. Each `onClick` first copies the listener's activity field into a local with a different name, such as `registCarActivity`, `viewController2` or `authActivity`, and then uses only that local. Readers have to check that every alias points to the same screen. Readers of `RegistCarClickListener` in particular have to track two names for one object through a long validation block. I want these listeners to refer to the screen one consistent way, with no change in what any click does.

Right now `RegistCarClickListener.onClick` reads `this.mode` into `i`, copies `this.activity` into a local `registCarActivity`, and switches on `i`. Mode 0 opens `SelectProductCompanyActivity` with `AppUtils.REQUEST_CODE_CAR_COMPANY_MODEL`. Modes 1 through 4 toggle the tapped view's selected state and call `buildConnectInfo()`. The default branch validates the car number, the car info text and `connectInfo`. It then sends either a `ModifyUserCarRequest` (when `isEditMode` is set, carrying `carId`) or a `RegistCarInfoRequest`. If a check fails, it calls `showAlert(message, "")`. Every one of these steps goes through the local alias and never through the field.

The alias adds nothing. It is assigned once at the top, never reassigned, and always equals `this.activity`. Its only effect is a second name for the same object, and the default branch is long enough that this costs attention. The sibling listeners have the same habit with different alias names. `EditMyInfoClickListener` uses `viewController` through `viewController6`, one per case. `MobileAuthClickListener` uses `authActivity`. `WithdrawalReasonClickListener` uses numbered `viewController` locals plus a `view2` copy of the `view` parameter. I'll apply one rule everywhere: use the `activity` field and the `view` parameter directly.

I could go further. Cases 1 through 4 are identical and could collapse into one branch. The edit and register paths repeat the same car-number and car-info checks, and those could move into a helper. The unused `carIdKey` locals could also go. I'm choosing not to do any of that now. A pure rename can be checked case by case by comparing each statement with its old form, with no control-flow changes. Merging cases or restructuring validation would mix a behavioural risk into what should be a no-op, and it deserves its own focused change. So every `case` label, validation order and message string stays exactly as it is.

The edge cases mostly concern whether "alias" and "field" can ever differ. The field is probably assigned only in the constructor; I'll confirm it is never reassigned, ideally that it is `final`. If that holds, reading it directly is equivalent. `Objects.requireNonNull(activity)` in modes 0 through 4 still checks the same reference. `ModifyCarCallback` and `RegistCarCallback` still receive the same activity instance. In the default branch the alias was used without a null check before, and the field is used the same way now, so nothing changes there. In `WithdrawalReasonClickListener`, replacing `view2` with `view` is safe only if nothing reassigns `view` inside the method, which I need to confirm.

Beyond this file, the same pass covers `EditMyInfoClickListener`, `MobileAuthClickListener` and `WithdrawalReasonClickListener`, and probably other listeners built on the same pattern, which I'll search for. In `MobileAuthClickListener` the `default` branch reuses the `authActivity` local declared in `case 0`. Removing the declaration therefore means removing that reuse too, or the code won't compile. I'll compile after each file to catch any leftover reference to a removed alias.

Tests should pin the behaviour, not the names. For this listener, mode 0 should start the company picker with the expected request code. Modes 1 through 4 should flip the view's selected state and call `buildConnectInfo()`. The default branch should produce each alert message for its failing input: empty number, bad format, empty car info and empty `connectInfo`. With valid input, edit mode should send a modify request with `carId`, and register mode should send a register request without it, each handed a callback built on the same activity.